The TaskManager constructor has a misspelled parameter, "progessFont", for the font it passes to the progress overlay. The typo shows up in IDE hints and generated docs and makes the code look careless. It should read "progressFont", with behavior unchanged.

Right now the TaskManager constructor takes a Window and a Font named progessFont. It creates a cached thread pool and builds a JWindow on the parent frame. It then builds a ProgressOverlay from that font and adds it to the window's content pane, which uses a BorderLayout and a dark gray background. The only problem is the misspelled parameter name. The javadoc doesn't refer to the parameter, so there's nothing to fix there.

A parameter name is local to the constructor, so callers and the public signature don't change. Java matches arguments by position, so this is purely a rename with no effect on behavior. The only other place the name appears is where it's passed to ProgressOverlay, so I'll rename the declaration and that use together. I could also look for the same typo elsewhere in the project, but that would be a separate cleanup. No new test is needed. Compiling the code and running the existing tests is enough to confirm nothing broke.